The handler that writes measurement results back into the third simple form is hard to read because of its local variable names. Every branch calls the text field `fdt` and the returned string `data2`. `data2` looks like a second intent next to the `data` parameter, and `fdt` means nothing. Anyone reviewing or extending these eighteen near-identical branches has to decode the names first. I want clear, descriptive local names in that handler so it reads plainly, with exactly the same behaviour: each result still lands in the same field.

Today `onActivityResult` in `SimpleForm3Activity` is a run of independent `if` blocks, one per request code: `DIMENSION_AXILA_CIRC` through `DIMENSION_ASIS_ML`. Each block also requires `resultCode == RESULT_OK`. Inside, it looks up one `EditText` by id, such as `editTextSimpleForm3CircAxila` or `EditTextSimpleForm3MLAsis`. It reads the `"result"` string from `data.getExtras()` and puts it straight into the field. The comment just above says this is done with no parsing. The logic is simple. Only the names inside each block get in the way.

Two names cause the trouble. `fdt` does not say what it holds, and it takes a moment to see that it is the target field. `data2` is worse. The method already has an `Intent` parameter called `data`, so `data2` suggests a second intent or a copy of it, when it is really the string the measuring screen sent back. I'm renaming them to `field` and `result`. The first says what the view is for. The second matches the extra key `"result"`, so the line that reads the extra and the local it fills agree.

The code itself invites a bigger refactor. Eighteen blocks differ only in the request code and the view id, so a lookup from request code to id, or a small helper taking an id, would remove most of the repetition. I'm not doing that here. This is a pure readability pass: the set of request codes, the ids each one maps to and the order of checks stay as they are. A reviewer can confirm that by eye, branch by branch. Folding the blocks together would mix a structural change into what should be a rename, and would make a wrong id pairing easier to slip in and harder to spot. That consolidation can come later as its own step.

Reusing the same two names in every block is fine, because each block has its own braces and the locals never share a scope. Nothing about null handling, the `resultCode` check or the text written changes. The only thing that must not change is which `R.id` each request code writes to. I'll keep every `findViewById` argument as it is and touch only the identifiers around it. A typo in a rename shows up as a compile error rather than silent misbehaviour.

The same kind of naming cleanup makes sense in neighbouring activities, and I'm doing it alongside this one. In `Fast7Activity.SetButtonListeners` the reused `Button` local is called `newListener` though it holds a button. Its `copyImageFromGallery` names a file path `toUri` and the resolved source `fromUriString`. In `GuardianForm3Activity` the gender spinner is called `shipVia`. Those get the same treatment, renames only, and I'd still check their callers compile. `copyImageFromGallery` is public, but renaming its parameter does not change its signature for callers.

Because behaviour should be identical, a test should pin the mapping rather than the names. For each request code, deliver `RESULT_OK` with a known `"result"` extra and assert that exactly the matching `EditText` shows that string. Also deliver a non-OK result code and assert the fields stay as they were. If the project has no instrumented tests for this form yet, a clean build plus a manual pass over a few measurements is the minimum before I'd call it done.